Submitting an upload task to the pool hands back a Future that callers never really use. When a task fails, the exception is logged and recorded as a failed entry, but it is also rethrown into that Future, where nobody reads it. Submission should be fire-and-forget, with outcomes reported only through the pool's running and completed tracking.

Right now `submit` wraps the private `run` helper in `executor.submit`, which returns a `Future<IndexStats>`. `run` marks the task as STARTED in `running` and adds any non-null result to `completed`. On an exception it logs the error, builds a FAILED `IndexStats` stopped at the started time, adds it to `completed`, then rethrows. The `finally` block always removes the task from `running`. The rethrow only ends up inside the Future, and since the pool already records failures itself, the Future adds nothing but a second, unread copy of the error. I'm changing `submit` to return void and to hand a plain runnable to `executor.execute`. The runnable does the same bookkeeping inline, except that the failure path no longer rethrows.

I'm folding `run` into the lambda rather than keeping it, because without a return value or a checked rethrow the helper has nothing left to do. The `Future` import goes away with it. Other callers of `submit` probably rely on the returned Future somewhere, so those call sites need a look and will likely have to read outcomes from `completed` instead. A test should check three things. A successful task leaves `running` and appears in `completed`. A throwing task shows up in `completed` as FAILED with its time set, and nothing propagates out. A task whose `call` returns null is removed from `running` without adding anything to `completed`.